The tool list adapter, like other screens in the app, refers to its row layout and child views by raw numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated or reordered. The views should be referenced by their symbolic resource names.

Right now ToolListAdapter.getView inflates a row layout and looks up an ImageView and a TextView using hard-coded integers: 2130903059, 2131230787 and 2131230788. Nothing in the code says which layout or views these are. The values also depend on how the R class happens to be generated. If any resource is added or removed, these numbers can point at the wrong view, and the cast to ImageView or TextView would then fail at runtime. I'll swap them for R.layout.toolbox_main_entry, R.id.toolbox_main_entry_imageButton and R.id.toolbox_main_entry_textview.

Those names need to exist in the resources and resolve to the same values. That still needs a check, especially that the "imageButton" view is actually an ImageView. The same cleanup is going across AppListAdapter and ActivityMain. In ActivityMain, R.id constants used as switch case labels need the R fields to be final constants, so that's worth confirming too. Behaviour should stay identical: the inflate call, setImageResource(tool.iconRes) and setText(tool.titleRes) are unchanged. A quick test should render the tool list and check each row shows its icon and title.